The payment-result query helper on ZXBaseRepository, queryDataBody, uses local names that hide what they hold. The request body is `requestBodyT`, the timestamp is `tempSq`, the header's pi is kept in a variable called `public`, and the Retrofit call is `service`. Both the list result and the single result are named `myClassList`, and decrypted JSON is `newdata`. This makes the request/decrypt/decode flow hard to follow and hard to compare with the sibling query helpers that are being tidied the same way. The names should say what each value is, and behaviour must not change.

Right now queryDataBody builds a RequestHD from apid, the user's si (only when logged in and apid is not in HttpConfig.errorCodes), and a timestamp. It wraps that header in a ZXRequestBody, either with the Gson JSON of the body or with an empty ServiceRequestBean. It keeps the header's pi, calls commonService.queryServiceApi, and awaits the call. On success it decrypts bd with that pi. For a list it decodes the result into BaseListBean<PaymentResultBean> through a parameterized TypeToken. Otherwise it Gson-parses a single PaymentResultBean. The logic is fine. The trouble is the vocabulary. `public` reads like a keyword or a visibility modifier, not the header field it holds. `myClassList` is used for a value that is not a list at all in the item branch. `service` holds a call, not a service.

I'm going to rename these to match what the other query functions use: `sq` for the timestamp, which is also the name RequestHD's third slot goes by elsewhere; `requestBody`; `pi`; `call`; `jsonString` for decrypted text; `listBean` and `resultBean` for the decoded values. The parallel helpers, such as the waybill pic, order detail, image upload and qualification account queries, are getting the same names. The point is that the four or five copies of this pattern read identically, and a later consolidation becomes obvious. I am deliberately not extracting a shared function now. Each copy differs in bean type and in small details such as nullability handling of userManager. Merging them is a larger change that deserves its own review. A pure rename keeps this one trivially checkable.

The edge cases are about not changing semantics by accident. `requestBody` stays a `var`, even though it could be a `val`, to keep this strictly a rename. The pi must still come from the same header instance that was sent, because decryption depends on it. That is easy to break if someone later rebuilds the header, and the existing comment states this, so it stays. The unchecked cast to BaseListBean<PaymentResultBean> and the `responseBody.bd as String` cast are left as they are. The new local `pi` shadows nothing in this scope, and `call` does not collide with any identifier in the function, but I'll compile to confirm it. The session-timeout and failure branches below keep their current names. They probably need a look for consistency too.

Nothing outside this function needs to change for this file, since every renamed value is a local. The remaining files in the batch need the same treatment so the names line up.

For tests there is nothing new to pin down beyond the existing behaviour. A test with a mocked remoteDataSource should check three things. The pi passed to decryptBody equals the pi of the header sent to queryServiceApi. The list branch returns a ServiceListResult carrying the rid and the decoded BaseListBean. The item branch returns a ServiceItemResult with the parsed PaymentResultBean. If those pass before and after, the rename is safe.